The helper that returns the installed OCR language codes is named as if it returned display titles. Its own doc comment says it returns codes, and the callers use its result as codes: they store it as the OCR language preference, match it against the stored language string, and pass it to the uninstall action. The misleading name invites someone to show codes to users or store titles by mistake. Behaviour must stay the same.

In the OCR language chooser, `OcrLanguages.getInstalledTitles()` returns codes, a fact its javadoc already states. The local variable `items2` hides the role further. `items` holds the human-readable names that the multi-choice dialog shows. `items2` holds the codes. With a single installed language, that code is passed straight to `Preferences.setOcrLanguage`. Otherwise each code is tested with `contains` against the stored language string to decide whether its box starts checked, and the codes array goes to `ConfirmOcrListener`. The uninstall dialog in `OcrLanguages` also hands the same array, called `langs`, to `UninstallListener`.

I will rename the method to `getInstalledCodes` and rename both local variables to `codes`. I will also update the comment near the names builder, which refers to the old method name when it explains that indices line up. This is a pure rename. The null return when nothing is installed and the shared ordering with the names array stay as they are. Fixing the names keeps the code consistent with the javadoc, and I don't need to touch the listeners. I still need to search the project for other callers of the old name. A test only needs to confirm that the single-language path stores a code and that the confirm listener receives codes in the same order as the names.